Disconnecting the VPN stalls for the full wait of about 16 seconds because the disconnect interstitial is never actually requested, so the app waits for an ad that cannot arrive. The disconnect ad should be requested with its configured id, so that disconnecting is not held up when no ad is coming.

Right now preLoadDisconnectInterstitialAd has an empty body. When the user confirms disconnect, the flow sets isDisconnectingStateRunning and polls for isDisconnectInterstitialLoaded. Nothing ever answers that preload, so the loop runs its full 16 checks before it disconnects. The ConnectionTest hides this by idling the looper for 17 seconds. I want the preload to call admobInterstitial.loadInterstitialAd with the disconnect interstitial id, the purchase flag, internetStatus and a DisconnectInterstitialPreloadCallback bound to the activity. I'll reuse the loader the connect ad already goes through rather than add a separate timer or skip path. SharedPreferenceUtils has a setter for the disconnect id but no getter, so I need to add one that defaults to an empty string.

Edge cases: with no id set, or when offline, the loader probably declines the request, and the callback should let disconnect go ahead at once. When an ad is already held and the tunnel is not up, the callback only reports onPreloaded and sets nothing, so the wait still runs its full length. That path still needs a look, and I'll update the comment in MainActivity to describe it. The test should idle the looper once and then pin down that the state is "Ready", that vpnStart is false, that the latest toast is the disconnected string, that isVpnConnected is false, and that the connection report activity is started.